ChargeAdapter's two item layouts still load their poster images through the old general image-loading call. The shared image loader now has a renamed entry point for a straight, unembellished load, and other screens already use it. This adapter should use it too, so the project builds against the current loader and poster images keep showing in both layouts.

Right now both view holders in ChargeAdapter call ImageLoader.loadImage with the context, the target ImageView and entity.getPosterImg(). One holder binds into mImgContent and the other into mIvImg. Elsewhere the same loader call is being moved to ImageLoader.loadPlain, in BannerHolder and in MaterialPackDetailActivity for the poster background. Other loader methods are getting more specific names too, such as the resource-with-placeholder variant in PublishAdapter. So loadImage is probably going away or being narrowed, and leaving these calls as they are would either break the build or keep an inconsistent API alive.

I'll switch both calls to loadPlain with the same arguments and leave the surrounding text binding alone. I'm not adding a placeholder here: these sites had none before, and loadPlain presumably keeps that plain behaviour, which I still want to confirm in the loader. I should also search the project for any remaining loadImage callers. The key check is that the module compiles and that both item types still render their poster images, including when the URL is empty.